The video download screen and the ticket detail screen each implement the download progress callback with their own method names, so they do not agree with the shared callback and the build breaks. The download page needs to react to the same six progress-view events (start, progress, error, cancel, play, back) under one common set of names, with its current on-screen behaviour unchanged.

Right now the anonymous VideoDownloadCallback in VideoDownloadFragment overrides onCancelRequested, onProgressDismissed, onVideoPlayRequested, onDownloadStarted, onDownloadError and onDownloadProgress. TicketDetailActivity uses yet other names (onDismiss, onDownloadFinished, onDownloadReady). The callback is meant to define one contract: onSuccess, onProgress, onError, onCancel, onPlay, onBack. Each @Override here names a method the interface does not declare, so the fragment cannot compile. I could keep per-screen aliases, but two callers already disagree, so I will rename the overrides to the shared names and leave the bodies alone.

The mapping comes from what each body does and from the interface's own comments. The start handler, which hides mSelectLayout and shows the progress view at 0, becomes onSuccess ("clip prepared, download starts"). Dismiss becomes onBack, play becomes onPlay, cancel becomes onCancel, error becomes onError, progress becomes onProgress. The meaning of progress stays the same: 100 stops the player, 0 or below is a failure and brings the selection layout back. onError's code may be null, and whether showErrorDialog copes with null still needs a look. A test should check that each event still drives the same UI: onSuccess shows the progress view at 0. onBack and onPlay restore mSelectLayout. onPlay with an empty path does nothing beyond that.